After adding a member, the app re-registers this device's push alias using the new member's phone number. The device then gets pushes meant for that member and stops getting the signed-in user's own notifications. The alias should stay the signed-in user's phone.

When adding a member succeeds, this screen sets RESULT_OK and then posts a Runnable to a WeakHandler. That Runnable calls JPushInterface.setAlias with `phone`, which here is the number of the member just added. The alias names the device, so this points the current device at someone else's identity. The fix is to pass the signed-in user's phone, BaseApplication.getUser_2().getPhone(), in that call. I'd rather not remove the call: it is probably there to refresh the alias after the member list changes, and removing it might leave the device with no alias at all. The comment should say the alias stays the owner's phone.

Edge cases: getUser_2() or its phone could be null if the session is gone. That needs a look, since it would throw inside the posted Runnable after finish(). The TagAliasCallback result is still ignored. Other places that set the alias from a member's phone should be checked too. A test should confirm that adding a member leaves the alias equal to the logged-in user's phone.